The study home screen's banner setup no longer type-checks. Other parts of the app now keep the ad endpoint's response type separate from the plain carousel item type, so passing the home loop banner view to the shared banner helper fails to compile. The home carousel should keep showing the index banners and handling taps exactly as before, including ignoring empty items.

In StudyHomeFragment, the index data observer passes mViewBind.homeLoopBanner and it.banner to BannerHelper.dealBanner, with a click lambda that receives a nullable BannerBean and ignores null. BannerBean now stands on its own as a carousel item, separate from the ad response type that getAd returns. The banner view as declared in the binding probably carries no usable generic type, so the compiler cannot match it to the helper's Banner<BannerBean, LGWBannerAdapter> parameter.

The smallest fix is to cast the view at the call site to com.youth.banner.Banner<BannerBean, LGWBannerAdapter> and import LGWBannerAdapter. I would rather not widen the helper's signature, because other screens call it too. The cast is unchecked, and generics are erased at runtime, so it holds only if the helper really installs an LGWBannerAdapter. I still need to check that in BannerHelper. The click handling and the null check stay exactly as they are. A test should confirm that the home banner still renders it.banner and that a tap on a null item does nothing.